Store navigation in StoreEventRouter goes through an opaque helper, p1_2.b, that takes a BundleWriter plus a magic mask number and the activity, so it is unclear what it actually does. Navigation to store detail and store list should call the navigation controller directly and read plainly, with the same destinations and arguments as today.

Right now both store branches build a BundleWriter, put in the store parameters or the "query" keyword, and then call p1_2.b with the action id, the writer, null, the constant 12 and the activity. The name is unclear, and the trailing integer looks like a default-argument mask rather than anything meaningful. I want each call to say what happens: take the activity's nav controller and navigate to the same action with the writer's underlying bundle and no options. Since getNavController() can probably return null, I'll use a safe call, which I expect matches the helper's behaviour when no controller exists, though that still needs a check.

The same helper appears across many routers and handlers, and those need the same rewrite. Some sites pass null args with mask 14, and one passes a bare BundleWriter with mask 8. Once no call remains, the p1_2 import goes too. A test should confirm that both actions still fire with the same bundle keys, including storeIndex and query.